ContentItem and the other synced entity classes call Realm through short, opaque names such as D, N and b. This makes persistence and relation-cleanup code hard to read and review. The wanted outcome is for these classes to use Realm's real, descriptive API names, with no change in behaviour.

Today ContentItem imports io.realm.D and io.realm.N. Its copyToRealmOrUpdate(D realm) calls realm.b(this). Its deleteRelations passes each non-null translation (name, url, description) to N.a. Even the comment refers to N.a, so a reader cannot tell what is persisted or deleted without guessing. The sibling entities Tag, Product2, HomeScreen and Layer have the same problem. Those classes switch to Realm, RealmList, RealmObject.deleteFromRealm and realm.copyToRealmOrUpdate, and ContentItem should match so the SyncableEntity implementations stay consistent. That probably also means the interface signature now takes Realm, which still needs a look.

I am keeping the logic exactly as it is. The null checks stay, because each translation is optional. The order of deletions stays as well, and I am updating the comment to name deleteFromRealm. The fix is a rename of the imports, the parameter type and the calls, not a restructure. A test should confirm that copyToRealmOrUpdate stores the item and that deleteRelations removes only the translations that are present, without failing when one is null.